MainFragment keeps two fields whose names mislead readers. The RemoteConfig instance is called `settings`, which is easy to mix up with the settings tab and SettingsFragment it controls. The Analytics instance is called `navigator`, though it only tracks screens and navigates nowhere. Separately, the page-change listener's `onPageScrollStateChanged` names its parameter `position` when the value is a scroll state. Please rename these so each name says what it holds, with no change in behaviour: the same tabs, the same icons and the same screen tracking as today.

Right now MainFragment reads `RemoteConfig.getInstance()` into a field named `settings` and `Analytics.instance` into one named `navigator`. `settings.isActionBarCentered` is checked twice. Once is when the tab icons are set, to decide whether SETTINGS_TAB gets its icon. The other is in createTabsAdapter, to decide whether a SettingsFragment is added. The comment above the fields stresses that these two checks must agree. `navigator.trackScreen` is called when settings opens through a fragment transaction, and again in the page listener for CALENDAR_TAB, STATISTICS_TAB, TIMELINE_TAB and SETTINGS_TAB.

The cause is naming alone. A field called `settings` sitting next to SettingsFragment and SETTINGS_TAB makes `settings.isActionBarCentered` look like a user preference rather than a remote config flag. `navigator` suggests navigation logic, but every call is screen tracking. In the listener, `onPageScrollStateChanged(position: Int)` misnames the argument, because that callback is given a scroll state, not a page index. Kotlin warns when an override's parameter name differs from the supertype's, and calls with named arguments would also use the supertype's name. So I'll rename it to `state`. The body is empty, so nothing else depends on it.

I'll use `remoteConfig` and `analytics`, which match the types they hold. I considered dropping the fields and calling `RemoteConfig.getInstance()` inline at each use, but that goes against the comment's intent. The value is read once when the fragment is built, so the tab list and the icons stay consistent, and that needs a single field. Both fields stay private vals initialised the same way. Every reference has to move together: the two `isActionBarCentered` checks, the `trackScreen` call in the settings-opening path, and the four in the listener. A stray `settings` or `navigator` left anywhere would not compile, so the compiler will catch any I miss. The fields are private, so no other file should be affected. I'll still search for the old names in case reflection or tests reach them.

Behaviour should be identical. A test, if one exists, should check two things. With `isActionBarCentered` true, there are four tabs and the settings tab has its icon; with it false, there are three. Selecting each tab and opening settings should call `trackScreen` with the matching AnalyticsScreen value.